Device event callbacks for CAPK details, CAPK lists and waiting-for-card modes currently go through a different converter than the package's own one for CAPK records and card check modes. Listeners should receive CapkRecord values and EnumSettings.CardCheckMode values, so that both paths share one set of types and mappings.

ParamConverter is package-private. Its toCapkRecord and toCardCheckMode methods are protected static, so only code inside its own package can reach them. It already maps the SDK's CAPK into a CapkRecord, returning null for a null input, and maps BBDeviceController.CheckCardMode into EnumSettings.CardCheckMode. The event relay sits in another package. For onReturnCAPKDetail, onReturnCAPKList and onWaitingForCard it uses ModelConverter and produces CapkInfo. I want the relay to use ParamConverter for all three, so I am making the class and both methods public. The relay then imports ParamConverter and CapkRecord, and its list becomes a List<CapkRecord>. I am leaving rangeTypes and the ordinal cache as they are, since the relay does not need them.

The callback signatures for capkDetailReturned, capkListReturned and waitingForCard probably have to change to the new types, and that still needs checking. A null CAPK inside the list now turns into a null entry. Tests should check three things: list order is preserved, an empty list still fires the callback, and each CheckCardMode maps to the expected CardCheckMode.